When a user logs out or push is turned off, unregisterPushServices in PushChannelManager is supposed to detach from every push provider and clear the stored channel selection. Today, if any one provider's unregister call throws, every later step is skipped silently. The remaining providers stay registered, the "push_chanel_select" flag is left behind, and nothing is logged. The wanted behaviour is that every unregister step is attempted whatever happens to the others, and that a failure shows up in the logs instead of being swallowed. Stale registrations cause unwanted pushes and a wrong channel choice on the next start.

Right now unregisterPushServices wraps the whole sequence in a single try block: Mi, Huawei, Meizu, Oppo, Vivo and Umeng, then removing "push_chanel_select" from MmkvStorage, then Xg, Fcm and TuyaPush. The catch only calls e.getMessage() and throws the result away. So an exception in, say, unregisterHuawei aborts the other eight steps, and no trace of it is left. The comment in the code already admits this. After the catch, instance is set to null anyway, so the next getInstance() builds a fresh manager on top of providers that may still be registered and a stale flag.

I want each step isolated, so I will give every call its own try/catch and log with Log.e under a "PushChannelManager" tag, passing the exception so the stack trace is kept. This needs the android.util.Log import. A loop over a list of actions would be tidier, but these are plain static calls on PushNotifier and MmkvStorage. Ten one-line try blocks keep the existing order and need no new types. I keep the order as it is, including removing the flag between Umeng and Xg, and I update the comment to describe the new behaviour. The isFcm local is read but not used in this method; I leave it alone. Clearing instance stays at the end and still runs unconditionally. Only Exception is caught, as before, so an Error still propagates.

A test should stub one early unregister, for example unregisterMi, to throw. It should then check that every later unregister is still called, that removeValue("push_chanel_select") still runs, that instance ends up null, and that the failure is logged rather than thrown out of the method.